The shared runtime fields have misleading names. The log directory lives in a field called sessionId, and the host IP and device id sit in defaultText and pendingText. Anyone reading the connection and logging code has to guess what each one holds. They should be renamed to say what they contain, with no change in behaviour.

NetRuntime keeps three static strings whose names hide their purpose. XlinkAgent.init stores the caller's directory in sessionId and passes it to MyLog.init. MyLog falls back to it when file is null in writeLogtoFile, and delFile lists that directory. setHostIP_Id and startService write the IP into defaultText and the id into pendingText. XlinkService, XTService and the channel-id fallback then read them back. The names read like UI text, which is where the confusion comes from.

I'm doing a straight rename to logDir, hostIp and hostId and updating every reader and writer, including comments and the init parameter name. A wrapper or accessor layer would add indirection the code doesn't need. The initial values stay as they are: logDir is still unset until init, and hostIp and hostId still start as empty strings. The empty, null and "127.0.0.1" checks therefore behave exactly as before. The project should compile with no reference to the old names left over. A test should confirm that init's directory is where MyLog writes and what delFile scans, and that connect still rejects the case where both IP and id are empty.